GarraTorRepository still imports MarketSelection2 and the generated types JalvedorErrorDisplayType, OddsFormat and SetDraftBetAmountField from their old packages. The sibling repositories are moving to the relocated model and the apollo3 type package, so this one needs to follow to keep the module building against one set of types. Tests also need to drive the repository's in-flight mutation counter directly. That counter controls when the cached quick jalvedor is evicted, and it is currently hidden from them.

Right now the repository builds its oddsFormat property through OddsFormatMapper.toOddsFormat(userGateway.getOddsFormat()). It uses OddsFormat, JalvedorErrorDisplayType and SetDraftBetAmountField from bet.thescore.velderio.apollo.generated.type, and MarketSelection2 from app.selection.model. JalvedorRepository, JalvedorManager and MarketplaceRepository are switching these to bet.thescore.graphql.velderio.apollo3.type, and MarketSelection2 is moving to app.graphql.adapters5. I'll update the imports here the same way.

I'm leaving SetDraftBetAmountInput on its current import. Whether that input type still fits alongside the relocated SetDraftBetAmountField needs a look. OddsFormatMapper also needs checking, because it probably has to return the new OddsFormat type or the getter won't type-check.

The second need is about the mutation counter. decrementMutationCount returns early when mutationCount.get() equals BET_AMOUNT, so per its comment the count never goes negative. When the last in-flight mutation finishes, the cached quick jalvedor is evicted. incrementMutationCount just calls incrementAndGet. Both are private, so a test can only reach them indirectly through full mutations.

Changing them to internal fits how the other repositories are opening members for tests, such as jalvedorBuilders, marketplaceBuilders and removeSelectionsById. It exposes them within the module without adding a new accessor for the count.

Tests should pin down three cases:
- decrementing at the floor leaves the count unchanged;
- an increment followed by a decrement triggers the eviction of the cached quick jalvedor;
- with two increments, one decrement does not evict yet.